When someone registers as a receiver (and the same goes for donors), the app sends a fixed text from its own resources as the account's password, then logs in with that same text. Every new account ends up with the same password, which anyone holding the app already has. Each registration should instead get a password of its own, and the automatic login right after registering should still work.

Right now the registration task calls registerNewUser with getString(R.string.enterpassword) as the password. When the response passes none of the error checks, onPostExecute starts a "login" FileAsync with the same email and that same resource string. So the server stores one shared value for every account made through this screen. The user never types a password here, so nothing on the screen can supply one. Instead I give each ReceiverRegistration instance a final field, registrationPassword, built once from new BigInteger(130, new SecureRandom()).toString(32). I pass it both to registerNewUser and to the follow-up login, so the two always match within one registration. DonorRegistration has the same pattern and gets the same field. Since the user never sees this value, they later get a password the way LoginScreen already offers, by asking for a new one by mail. That flow probably needs a look to confirm it covers these accounts.

Tests that read back the stored user with the shared "donor1234"-style password no longer can. They should first show that logging in with the resource string is refused, with no "token" in the response. Then they should fetch the user through a mailed password and check that the registered fields (name, willing_to_donate, blood group, city) were stored.